The order-status adapter loses all of its states when a caller edits the adapter's own list and then refreshes the adapter with that same list. The order-tracking screen shows nothing after such a refresh. Refreshing should keep every state in the list, including any new one.

The fault is in OrderStatesAdapter.setOrderStates. When the adapter already holds a list, it clears that list and then runs addAll with the incoming one. If the incoming list is the very object the adapter holds, clear empties the source first, so addAll adds nothing. After that, getCount is zero. The obvious way to keep the in-place behaviour is to skip the clear-and-copy when the two are the same object. The comment promises that the list given to the constructor changes along with the adapter, and I want to keep that promise. A reference-equality check does this. In the same-list case, falling through to adopting the list by reference is harmless.

In DataProxyOrderCallsTest, right after the existing icon checks, the test should add a state to the same track list, call adapter.refresh(track), and assert that the count is 4. This probably assumes refresh goes through setOrderStates, which I still need to check.